The publishing remote data source starts every API request through a method named `v` on the returned call, with an `ApiCallback` wrapping the caller's `BaseCallback`. It is unclear what `v` is or whether it dispatches the request through the call's normal asynchronous path. The same pattern appears in other use cases, such as the store users and pro report trace code. Every request here (publishing an ad, publishing options, agreements, card info, payment options, payment finalize, MasterPass form and funnel trace) should go out asynchronously through the standard call API, with results reaching the given callback as before.

Every method in `PublishingRemoteDataSource` gets a call object from `apiServices`, for example `postPostClassifiedFunnelTrace`, `getMyInfoStats`, `getAgreementByType`, `getCardBankPrefix`, `getUsernameViewOptions`, `postPaymentFinalize` and `postMasterPassFormData`. Each one then calls `.v(ApiCallback(...))`. The name `v` is unclear. It is probably not the call type's own asynchronous dispatch method. The intent at each site is plainly "send this request and report back through `ApiCallback`", which is what `enqueue` does on the call. So the fix is to call `enqueue` directly instead of keeping or redefining `v`. Keeping a one-letter alias would leave the dispatch path hidden from anyone reading these data sources.

Behaviour should otherwise stay the same. The arguments to each service method do not change, including the named `paymentType = path` and `body = data` pairs. The `ApiCallback` wrapping stays as it is. The methods that write `return apiServices....enqueue(...)` return whatever `enqueue` returns. They have no declared return type, so I expect Unit, but that is worth confirming against the call type. `postMasterPassFunnel` stays fire-and-forget: its anonymous `BaseCallback<Boolean>` keeps an empty `onError`, so a failed trace still never disturbs the payment flow.

The same replacement is needed at every other `.v(ApiCallback(...))` site. That includes `StoreUsersUseCaseImpl` (`proAnnouncement`, `storeUsers`) and `ProEdrUseCaseIpl` (the buyer, seller and my-office report traces). I should search the project for any remaining callers. A test should mock `ApiServices` and check two things for each data-source method: the matching service method is invoked with the expected arguments, and `enqueue` is called on its result with an `ApiCallback`. For `postMasterPassFunnel`, the test should also confirm that an error delivered to the callback does not propagate.